In the chat tabs fragment, the inflated root view is held in a local named with snake_case (fragment_view). This breaks the camelCase naming used elsewhere in the Java code. It should follow the project's camelCase convention, the same one being applied to other fragments, so the code reads consistently.

In ChatTabsFragment.onCreateContent, the layout fragment_tab_chat is inflated into a local called fragment_view. That local is then used to look up tabLayout and the ViewPager, and it is returned at the end of the method. The only problem is the name: Java locals are normally camelCase, and this one stands out. The same pattern turns up in RegisterFragment, which gets the same cleanup, so I rename the local to fragmentView everywhere it is used here.

The name is local to this method, so renaming it cannot affect callers or any other class. The layout and view ids (R.layout.fragment_tab_chat, R.id.tabLayout, R.id.pager) keep their names, because those come from resources and renaming them would also mean editing XML. Behaviour does not change, so no new test is needed. I only need to check that every use of the old name in the method is updated, so that it still compiles.